The full-text filter search screen no longer fits its view model. The view model's output now hands out standard AndroidX LiveData of SuggestionItem lists and a MutableLiveData for the draft to save. The fragment still observes these through its own observer type and an older item type, so the screen is out of step with the view model. Picking a suggestion should still save the draft and take the user back out of the selector screens. The back-navigation call the fragment uses has an unclear name that says nothing about what it does.

In initViewModel the fragment subscribes to three outputs: suggestion items, last searches, and the draft to save. Each uses a ValueObserver, and the first two are typed on List<SearchItem>. The view model interface now declares getSuggestionItems and getLastSearches as LiveData<List<SuggestionItem>>, and getSaveSearchDraft as MutableLiveData<BaseSearchDraft>. The view model exposes these through getter methods. The observer types therefore have to line up with plain LiveData. I'll use androidx.lifecycle.Observer typed on List<SuggestionItem> and BaseSearchDraft, and drop the SearchItem and ValueObserver imports. I could keep a wrapper observer, but it probably doesn't fit LiveData.observe cleanly. The standard Observer is what LiveData expects anyway, and the new SnackbarMessage already uses it.

The bodies stay the same. A null or empty list still hides the matching header through ExtensionsKt.isGone, and submitList still gets the list as-is, null included. So suggestionAdapter and lastSearchAdapter must accept SuggestionItem lists. SearchAdapter's element type still needs a look. The draft observer keeps its null check on the FragmentManager, because a detached fragment has none and must do nothing. The two calls to fm.Z() become two calls to fm.popBackStack(). I read Z as a back-stack pop, since the comment says nothing is left once detached. Popping twice takes the user back past both screens to the form. I need to confirm that this matches the back stack ValueSelectorFragment builds.

A test should check three things. An empty or null suggestion list hides filter_fulltext_suggest_tv, and a non-empty one shows it; the same holds for the last-search header. Setting a draft on saveSearchDraft pops exactly two back-stack entries. With no FragmentManager, nothing is popped and nothing crashes.